The UniversalVideoView callback methods in PreviewActivity and the other activities that use the view have opaque single-letter names (b, c, d, e). Nobody can tell which is pause, start or buffering. They should carry names that say which playback event they handle.

Right now PreviewActivity implements the UniversalVideoView callback interface through methods named b, c, d and e. Only c does anything: it turns looping off so the video plays through once. MainActivity's versions log "onPause", "onStart", "onBufferingEnd" and "onBufferingStart", and that tells me the mapping. b is pause, c is start, d is buffering end and e is buffering start. I'll rename them to onPause, onStart, onBufferingEnd and onBufferingStart. Keeping the letters and adding comments would leave every caller just as unreadable. The logic of each body stays as it is.

These methods carry @Override, so the names have to match the interface declaration in UniversalVideoView. That declaration needs renaming too, probably along with the places inside the view that dispatch to the callback. VideoTrimmerActivity and MainActivity need the same rename, and I still need to check whether any other implementers exist. The compiler will flag any that I miss. A test should confirm that starting playback still reaches onStart and disables looping.